When loading the next page of the inventory list fails, because of a network error, a provider exception or a flag exception, the page offset still moves forward. The next pull to load more then asks for the page after the one that failed, and a block of records never appears. A failed load-more should leave the offset where it was before the attempt, so the user can simply try again.

Today `onDownRefresh` adds `count` to `pageCount` before it calls `getInvList`, and nothing rolls that back. The handler's -10, exception and 10 branches show a toast, end the list's loading state and dismiss the dialog, but `pageCount` stays advanced. A retry therefore skips ahead by `count`. The fix is to reverse the increment on failure. I cannot simply subtract `count` in every error branch, because the same handler probably also gets responses from the initial load, searches and pull-up refresh, which set `pageCount` to 1 instead of adding to it. Subtracting there would push the offset below 1. So I keep a private flag that is set only in `onDownRefresh`. A small helper inside the handler subtracts `count` and clears the flag only when it is set. Case 0 clears the flag so a successful page is kept.

Edge cases: after a failed load-more, a later failure from a different kind of request must not undo again, and clearing the flag inside the helper covers that. If a reset-to-1 request starts while a load-more is still in flight, the flag could be stale. That probably needs a look, but it is outside this fix. The sales order fragment and the agent order list have the same pattern and should get the same treatment. A test should simulate a load-more followed by a -10 message and assert that `pageCount` is back to its earlier value. It should also assert that a failure on a reset load leaves `pageCount` at 1.